The zones repository still builds its request URLs through the old endpoint resolver API. Other repositories (gateway client, subscriptions, Qpay, Kaspi bank, MelsaLio) are moving to the app.auth2 session type, imported under the EndpointResolver name. Until this repository matches, the codebase depends on two ways of resolving the request prefix. The zone requests (general zone, zone uses, rent zones, parking details, low-speed zone) should take their prefix from the same session call the other repositories now use. Their paths, query parameters and response handling should stay exactly as they are.

Each method in ZonesRepositoryImpl reads the gateway name from flagrConfigRepository.getGatewayConfig() on every call. It then builds a URL by putting endpointResolver.getBaseUrl() in front of "/$gatewayName/..." for the v5 general zone, v3 uses, v3 rent, v1 parkings and v3 lowspeed endpoints. The sibling repositories now alias app.auth2.AuthSession as EndpointResolver and call getAccessToken() in that position. So this file is the odd one out. It probably stops compiling if the injected type here switches to the session type, since it still calls getBaseUrl().

I'll swap the call in all five places and leave everything else alone: the gateway segment, the rentZoneId, cityId and withEBikes parameters, the hard-coded availableCityTypes query string, and the status-code handling. I'm not adding a local helper for the prefix. The other repositories repeat the same inline template, and keeping this file in that shape makes it easy to compare them. The import line in this file still needs checking so it points at the aliased session type like the others. Any DI binding that supplies endpointResolver here also needs a look.

One thing still needs confirming before I rely on it. From its name, getAccessToken() sounds like it returns a token, not a base URL, and here its value becomes the start of every request URL. I need to check what AuthSession actually returns, because a token in that position would send every zones request to the wrong place. A test should therefore assert the full URL the HTTP client receives for each of the five calls, using a fake session and a fake gateway config. The assertion should cover the host prefix, the gateway segment, the path and the query parameters. That test would surface the problem if the prefix is wrong.